The generated binding classes for the item layouts, such as the subscribe VOD item, depend on a homegrown com.databinding package: a ViewDataBinding base and a DataBinderHolder for the shared mapper. The project should use the standard androidx data binding library for both, so the bindings share one mapper and one base class with the rest of the app. Inflating and binding must keep working as before.

Right now SubscribeVodItemBinding extends com.databinding.ViewDataBinding. Its bind(View), inflate(LayoutInflater) and three-argument inflate each read DataBinderHolder.mapper into a local DataBinderMapperImpl and then hand off to the overload that takes a null component. The local is read but never used, and the comment in the code says so. I'm swapping the imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, and each read becomes DataBindingUtil.sMapper. I'm keeping the read rather than dropping it so these classes stay the same as their siblings. Whether sMapper is reachable from this package, and whether its type is DataBinderMapperImpl, still needs a look.

The same edit has to go into the other binding classes: VodListItemBinding2, VodCategoryItemBinding, ItemVod2Binding, TradeStatusSectionBinding and ItemTradeVoucherBinding. Where a class declares its own constructor, the super call reorders to (bindingComponent, root, localFieldCount) to match the androidx base. This class's constructor needs the same check. Once the last user is gone, the old com.databinding classes can probably be removed. A test should inflate each layout through every public overload, with and without a parent and attachToParent, and bind an existing view. Each call should return a non-null binding whose root is the inflated view.